The captcha container field in the login screen is misspelled as codelayooutV, and the same typo appears in the phone registration screen, along with choiceCoutryV. These misspellings make the code harder to read and search. The fields should carry correctly spelled names, and behaviour should stay exactly as it is.

In LoginActivity the view bound to R.id.codelayout is named codelayooutV. It is read in two places: once to decide whether a security code is required before login, and once to reveal the captcha row when the server answers "need_security_code". RegisterPhoneActivity has the same misspelled field, and its country picker field is choiceCoutryV. I am renaming them to codeLayoutV and choiceCountryV. The layout IDs and click handlers keep their names, so the UI wiring stays as it is. I am leaving codelayoutlineV alone because it is spelled correctly, only oddly cased.

Since the fields are bound with @BindView, the ViewBinding classes for both activities assign and null these fields by name. They have to be updated in step with the activities or the build will fail, and the field names in the "field '…'" error strings should be updated to match. Any other code that still uses the old names, for example through reflection, needs a check. A test should confirm that login still asks for a code when the captcha row is visible, and that both screens still bind without errors.